The new StreamUiKt code has failure paths for a missing when-branch, failed error/check, failed require and a bad media type. SharedLambda lacks the throwing helpers under the names those paths call. Add them so StreamUiKt compiles and each path throws the matching Kotlin exception.

Today SharedLambda has one throwing helper, throwNoWhenBranch, which raises kotlin.NoWhenBranchMatchedException. The new StreamUiKt reaches its failure paths through other names. It calls noWhenBranchMatched for an unmatched when and illegalState for error(message) or a failed check. It calls requireFailed for a failed require and illegalArgument in parseMediaType. None of these exist on SharedLambda, so the calls cannot resolve. I could edit StreamUiKt to call throwNoWhenBranch, but it is simpler to keep its call sites as they are and add small static methods under the names it uses.

Each helper throws one exception: NoWhenBranchMatchedException, IllegalStateException(message), or IllegalArgumentException(message). The message passes through unchanged. The exception types have to match what Kotlin's error, check and require throw, or callers that catch them would change behaviour. requireFailed and illegalArgument do the same thing; I keep both because both names are called. Preconditions gets similar helpers for other callers. A test should check that each helper throws the right exception type and keeps the message.